The coupon list screen has to keep working with the shared list base activity, which now asks each screen for its refresh layout and recycler view through accessor methods rather than overridable properties. Coupons must still load, refresh and page through the screen's smart recycler.

CouponActivity extends BaseListVMActivity and supplies its refresh layout and list as overridden Kotlin properties. Their getters return mBinding.smartRecycler.refreshLayout and mBinding.smartRecycler.recyclerView. The base list activity probably now declares these as abstract methods, maybe because it is written in Java or was reshaped so tests can reach the views. If so, the property overrides no longer match anything and this class stops compiling. I will override getSmartRefreshLayout() and getRecyclerView() as single-expression functions that return the same binding views.

I won't add a property as well, because a Kotlin val would clash with the generated getter of the same name. The views that come back stay the same. They are still read lazily from mBinding, so calling them before the binding is inflated is no safer or riskier than it was. Every other subclass of BaseListVMActivity needs the same conversion, so I'll search for them. A test should open the coupon screen, wait until the adapter has items, and check that pull-to-refresh and load-more still reach this recycler.